When a crawl lays out a source table's merged data in bucket subfolders, such as a "current" folder inside each partition, the Postgres export's watermark calculation cannot see those rows. The export itself still moves the data, but the recorded watermark comes out wrong or empty. That breaks later incremental runs. The watermark should reflect the same rows the export actually reads.

Right now calculateExportTimestampFromHive in PostgresDestination calls SparkUtils.getMaximumValueOfColumn with only the schema, the table and the timestamp column. That method builds a plain "SELECT MAX(col) AS max_col FROM db.table" and runs it through spark.sql, so it goes through the Hive table reader. For a source, the export reads the merged path instead. The rows there can sit in bucket folders, and the Hive reader skips those, so the max comes back null or stale. I'll pass mongoTableObject and parentEntityType into getMaximumValueOfColumn and have it use readInputAsDataframe with a "MAX(col) AS max_col" projection. That way the aggregate runs over exactly what the export reads. I'd rather not special-case the folder layout in SQL, because that would duplicate path logic that readInputAsDataframe already owns. The early return for a null or empty column stays. The single-row collect still yields null for an empty table. Any other callers of the old signature probably need a look.

The test loads one row, then moves every file under orders/merged/parquet/ziw_sec_p=0 into a "current" subfolder. It runs the export and asserts it completes. It then asserts the POSTGRES watermark equals 2024-01-01 10:00:00, the timestamp of that single row.